The preference readers in PreferenciasConfiguracion (difficulty, language, sound, music) each copy the stored value into a throwaway local before returning it. This adds noise. They should simply return the stored value, with the same keys and defaults as today.

Right now leerDificultad, leerIdioma, leerSonido and leerMusica each call this.preferencias.getInt with a key and a default. The result goes into a local iValor, and the method returns that local after a blank line. The local does nothing. It adds two lines per method and is the kind of thing static analysis flags as an unnecessary temporary. I'll return the getInt call directly in each method. The keys stay "Dificultad", "Idioma", "Sonido" and "Musica". The defaults stay 0, 0, 1 and 1.

I'm not touching the saving methods or the logro getters such as getLogroDiez. Some of those may have the same pattern, and that is worth a look separately. Behaviour should be identical. A test should check that each reader returns the stored value when one exists and the exact default when the key is absent.